The track-info helper classes open and close the audio screen's dialogs using bare numbers 2 and 3. Those numbers mirror private constants in Audio132907 and can silently drift out of sync. The helpers should refer to the same named dialog IDs the activity itself uses.

Audio132907 declares DIALOG_SHOWING_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, both private. The same-package helpers BlankTrackInfoRunnable, TrackInfoHandler and UnableToGetTrackInfoRunnable can't see them, so they call owner.removeDialog(3) and owner.showDialog(2) with literals. The code works, but the numbers only match by coincidence, and a comment like "Dialog 3 is dismissed before dialog 2 is shown" is hard to read without knowing the mapping. I'll drop the private modifier so the two constants become package-private, visible to the helpers but not public API. Then I'll replace each literal with Audio132907.DIALOG_GETTING_TRACK_INFO or DIALOG_SHOWING_TRACK_INFO. WRITE_SETTINGS_REQUEST_CODE and the key strings stay private because nothing outside needs them.

The values don't change, so behavior shouldn't change. Any other place that passes 2 or 3 to the dialog methods still needs a search. The activity's onCreateDialog probably already switches on the constants. A test should check that the getting-info dialog is removed and the showing-info dialog is shown on the success and blank paths, and that the getting-info dialog is removed on the failure path.